When printing with margins, the right margin band comes out one pixel narrower than the left, top and bottom bands. The column just inside the right margin is treated as printable image content instead of border fill. Margins should be symmetric, so that every side's band has exactly the configured width. This matters for label layouts where edge accuracy is visible.

In the three pixel loops in BasePrintTask, one per image source, each pixel inside the region bounded by x, xEnd, y and yEnd is classified as border or content. The vertical test uses a half-open range, y + top <= j && j < yEnd - bottom. The horizontal test instead uses i <= xEnd - right. That includes the column at index xEnd - right as content, so the right band fills only right - 1 columns with 0xFF while the other sides fill their full width. It is an off-by-one from mixing inclusive and exclusive bounds. With right equal to 0, i == xEnd already fails the outer i < xEnd check, so zero margin hides the bug.

The fix is to make the horizontal upper bound exclusive, matching the vertical one and the outer xEnd check. I won't shift xEnd or adjust right, because the half-open convention is already used everywhere else. The same expression appears in all three loops (left/right, marginLeft/marginRight), and all three need the same edit. A test should print a uniform image with a nonzero right margin and assert that exactly that many rightmost columns within the region are 0xFF. It should also check that left and right margins of equal value produce equal band widths.